The store classes in the cp package are hard to read and maintain. Their base types, constructor parameters and overridden methods carry misleading error-like names such as NoConnectionError and AuthFailureError. The same name is also used for unrelated methods, one returning the store key and another serializing a blob. Every store should read clearly by role, with no change in behaviour, so that future edits to keys or serialization are not mistaken.

Right now DeviceIdStore extends StoreWriter and takes a NoConnectionError as its source. It overrides two methods that are both called NoConnectionError. The no-argument one returns the key "ngpdeviceidstore". The one taking an Object casts it to NgpDeviceIdStoreBlob and serializes it with SsoStoreAuth.AuthFailureError(), which is really the shared Gson instance declared on the reader base. These names look like error types, so they hide what each member does. Telling the two overloads apart depends only on their signatures.

The fix is to rename by role. The source type becomes StoreSource, the key method becomes getStoreName, the serializer becomes toJson, and the Gson accessor becomes getGson. Overloading a single descriptive name would still leave the key lookup and serialization easy to confuse, so I'm giving them distinct names instead. This only compiles if the base types change in the same step. StoreWriter's abstract methods, the reader base (now StoreReader with fromJson), and the sibling writers and readers SsoStore, LogoutStore and the *Auth classes all need updating, and any code constructing these stores probably needs a look too. The key strings and blob classes must stay exactly as they are, because writer and reader have to agree on them. A test should write a device id blob and read it back under "ngpdeviceidstore". It should also check that toJson still throws ClassCastException for a non-NgpDeviceIdStoreBlob.